The server info screen for a landscape (likes count, like toggle, downloads) still uses the app-level result task and the older accessor style of the landscape info model. The rest of the codebase is moving to the shared task library's result task and to the model's current API. That API uses a property for the server info, and `isLiked()` and `isPremium()` are functions. So this fragment and its two background tasks, the info load and the like/dislike update, need to build against those. Loading and liking must behave exactly as they do today.

Today the fragment imports ResultTask from app.math. Its two nested tasks, ServerInfoLoadTask and LikeUpdateTask, each keep a private `result` field and override `getResult()` to return it. Callers in the finish handlers call `task.getResult()`. On the landscape info side, the fragment calls `getServerInfo()` and `setServerInfo(...)`, reads `info.isLiked` as a property, and reads `serverInfo.isPremium` as a property when it copies the locally known premium flag onto a freshly loaded server result. Related code elsewhere, such as the showcase repository and the landscape load task, is moving to rs.lib.task2.ResultTask. That type exposes the result as an overridable `result` property. This file has to follow, or it stops compiling.

Switching the import is the main step. The base class now declares `result` as a property, so each task overrides `val result: ServerLandscapeInfo?` with a getter. The existing private backing field is also named `result`, and it would clash with the override. I rename it to `info`. The manifest loader elsewhere keeps its own private `manifest` field in the same way. I could make the override a plain `override var` and drop the setter, but the tasks already call `setResult(...)` from `doRun()`. Keeping a getter over a private field and keeping `setResult` leaves `doRun()` and the public shape of the tasks unchanged apart from the accessor. In the finish handlers `task.getResult()` becomes `task.result`.

The landscape info model accessors change at the same time. Elsewhere `info.serverInfo` is read as a property and `isTrialMode()` is called as a function. So here I use `info.serverInfo` for reads and `info.serverInfo = ...` for writes. `info.isLiked` becomes `info.isLiked()`, both for the like button state and in the debug log line. `serverInfo.isPremium` becomes `serverInfo.isPremium()`. These are purely syntactic. The value passed to `result.setPremium(...)` and the surrounding `invalidateAll()` and `apply()` sequence stay the same. I should still confirm in the model that `isLiked()` and `isPremium()` really are functions returning the same values the old properties did. If the model keeps them as properties, the calls won't compile and I'll adjust.

Behaviour has to stay identical, so the edge cases are the existing ones. When the load result is null, nothing is written. When no server info was loaded before a like, debug builds still throw IllegalStateException and other builds start from an empty ServerLandscapeInfo. The "?" placeholder for likes still shows while `serverInfo` is null. The like button's listener is still detached before `isChecked` is restored, so restoring the stored state sends no request. The `serverInfo` local in the load handler is the old value read before `info.serverInfo = result` runs. That is what lets the premium flag carry over, and the ordering must not move.

Outside this file, every other ResultTask subclass and every caller of `getServerInfo()` or `isLiked` needs the same treatment. Some already appear in the showcase repository, the weather handler and the landscape loader. The rest probably still need a search so the app.math import disappears entirely.

A test should pin down four things. A ServerInfoLoadTask whose `setResult` got a value reports it through `result`, and reports null when `setResult` got null. After a successful load, the stored server info carries the premium flag of the previous server info. A LikeUpdateTask result updates the likes count on the existing server info, or on a fresh one in non-debug builds. Restoring the like toggle from stored state triggers no like request.